When a cash sale is taken offline and kept in the local order cache, the 账单 screen should offer it as a local bill until it syncs. Opening that local bill list should show the sale with a readable payment name, 现金收款, so cashiers can see unsynced sales.

The offline payment test in PaymentTest currently stops once it confirms the cash sale landed in OrderCache, with a count of 1. It then restores the network and syncs. Nothing checks that the bills screen surfaces the cached sale. In BillListPresenter, a local order's bill name comes straight from order.payWay. That field probably holds a raw code rather than the display label, so the local bill list would show something unreadable. I'll switch it to order.getPayWay(), which likely maps the code to a label such as 现金收款.

In the test, while still offline, I open 账单 through Screens.menu and wait for R.id.local_bill to become View.VISIBLE, which needs the android.view.View import. Then I click it, follow Screens.next, and wait until 现金收款 appears in the decor view. Asserting on that text checks both that the entry appears and that its name is mapped. This runs before the network is switched back on, so the bill is still local.